The application-wide flag that decides whether the gesture lock opens on the next resume is called `isok`, with accessors `isok()` and `setIsok()`. The name says nothing about its purpose. It should be renamed so that readers of the Home, screen-off and resume handlers can see it means "a gesture lock check is due", with behaviour left exactly as it is.

`BaseApplication` holds a boolean `isok`. In `AutoLayoutTwoActivity` and `BaseActivity` it is set to true when Home is pressed, or when the screen goes off while `isForeground` is true. `onResume` then reads `isok()` and calls `startInGestureLock()`. `GestureLockActivity` resets it to false. The comments already have to explain what the flag means, because the name does not. I'm renaming the field to `gestureLockDue`, with `isGestureLockDue()` and `setGestureLockDue()`. That follows the normal JavaBean form and reads naturally at every call site. I'm leaving the shared mutable field on the application object alone and not moving it into a helper, because that would change structure beyond a rename.

This is purely a rename, so every caller has to change together or the build breaks. That means both activities' Home, screen-off and resume paths and the reset in `GestureLockActivity`. The comments in this activity also mention "isok", so I'll update them too. Other callers probably exist, and the project still needs a search for them. A test should confirm that Home or a foreground screen-off sets the flag, that resume opens the lock, and that the lock screen clears it, all exactly as before.